The composable code in this class is hard to read and review. It refers to core Compose types through short, unclear names. Readers have to guess what `arg2` is cast to, what `c.j(colorScheme)` returns, or what a path node call means. This applies to the composer, the colour scheme, typography, modifiers, solid-colour fills, font weights, path commands and float animatables. The same guessing happens in several sibling files.

I want these spots to use the real Compose type names, and the same names in every file. Behaviour, layout and rendering must stay exactly as they are now.

Right now ComposeLambdaBlock dispatches on `kind` and unpacks its arguments with casts like `arg2 as q_2`, `arg1 as r_2` and `second as v.c_2`. Theme values come from `(c.j(colorScheme) as q0_2).a` and `(c.j(typography) as C5).h`. The vector icons are built with fills such as `N_2(t0.q_2.b)` and path nodes such as `z0.n_2(...)` and `u_2(...)`. Font weights are read as `a1.y_2.x`, `.e` and `.f`. All of this works, but none of these names says what it is. Someone reading the AccountBalance icon or the title styling has to trace each name back before the code makes sense.

Judging by how they are used, these names probably stand for the usual Compose types:
- `q_2` is Composer: it has the group calls `Z`, `p` and `Q` and the changed bitmask.
- `q0_2` is ColorScheme and `C5` is Typography, since both are read through composition locals.
- `r_2` is Modifier.
- `N_2` is SolidColor.
- `z0.n_2` is PathNode.MoveTo, the first node of each path.
- `u_2` is PathNode.RelativeLineTo.
- `a1.y_2` is FontWeight, since TextStyle takes it in the weight slot.
- `v.c_2` is Animatable<Float, AnimationVector1D>, which SplashScreen creates via `v.d_2.a(0.0f)`.

I plan to import these types and use them in place of the short names. The bodies keep their arguments, field reads and bitmask logic as they are.

I will not introduce local type aliases. An alias would still leave a layer between the reader and the real type, and the sibling files (UiHelpers, SettingsRowContent, ScreenLambda) need the same renaming. One shared set of names is clearer than a different alias in each file. For the same reason, SettingsRowContent's `K.g_2` should become Shape and UiHelpers' `a0.X0_2` should become State.

Several things need care.

First, casts. `as ColorScheme` and `as Composer` only behave the same if they really are the same classes as `q0_2` and `q_2`. If not, I turn working code into a ClassCastException at runtime. I still need to confirm that each short name resolves to the type I am substituting.

Second, the Animatable cast. The generic arguments are erased at runtime, so `as Animatable<Float, AnimationVector1D>` is an unchecked cast. It will produce a compiler warning and no runtime check of the type arguments.

Third, similar names that must stay. `t0.q_2` (the colour helper) and `C.q_2` are unrelated to the composer's `a0.q_2`. Once that import goes, they must stay fully qualified and unchanged.

Fourth, the path helpers. In the icon builders only MoveTo and RelativeLineTo get new names. `z0.t_2`, `z0.z_2` and the close node `z0.j.c` keep their current names, so the path lists will mix both styles for now.

Fifth, the comments. The weight-fallback comment still mentions `a1.y_2.e` after the code switches to `FontWeight.e`. That comment needs a look.

The imports change with the code. `a0.q_2`, `W.q0_2`, `W.C5`, `m0.r_2`, `t0.N_2` and `z0.u_2` go away, and the androidx imports replace them. Uses that are fully qualified, like `a1.y_2.x` and `v.c_2`, need no import removed.

Nothing in the rendering or recomposition logic changes. The group keys passed to `c.Z`, the `c.p(true/false)` pairing, the changed-bit checks and the alpha values all stay as they are.

Tests should pin down that nothing observable moves:
- Each `kind` branch should compose without a cast failure when given real Compose objects.
- The built ImageVectors for ShoppingCart, MusicNote, Flight and AccountBalance should keep the same node sequences and fill colours.
- Text styles should still resolve to the same Typography slots and FontWeight values.
- A snapshot or semantics check on the navigation bar preview and the settings row would catch any theme colour that now points at a different field.